Choosing the vehicles entry ("vehiclefragment") from the home menu does nothing: the dashboard opens no screen for it. Members need it to open their own vehicle list, from which they can register a vehicle by scanning a society QR sticker.

In DashBoardActivity, the method that maps a menu fragmentName to a screen is an if/else-if chain ending with the SOS branch. It has no branch for "vehiclefragment", so that name matches nothing and no fragment is added. I'll add one more else-if, using the same equalsIgnoreCase comparison as the other entries, that calls addFrag with a new ViewVehicleFragment, the title, and 0, like its neighbours. I keep this screen a thin wrapper that hosts MyVehicleFragment as a child, so the dashboard only needs to know one class. The wrapper commits the child only when savedInstanceState is null, so the list is not added twice after recreation.

This needs the import from com.zalnoro.vehicle and probably an id resource for view_vehicle_container. A Robolectric test should host ViewVehicleFragment and check that it holds exactly one child, MyVehicleFragment. It should then cover the add flow: scanning a free sticker opens AddEditVehicleActivity, the vehicle number is stored upper-cased, and a sticker that is already linked opens no form.